When a workspace row already holds a draft, the loop that finds the draft's position in the workspace compares against that row's own key, not the base record it was drafted from. So the draft is not found, or the wrong row is picked. It should be found the same way as when the current entry is updated.

The loop walks tempWs.elements and sets mDraftIndex at the first AttributeContainerParcelable whose pk equals the draft's baseAC, or the draft's own pk when baseAC is empty. But a row in the workspace can already carry a draft. Its pk then is probably the draft key, not the key of the record it stands for. The draft's baseAC names the base record, so the plain pk comparison misses that row. mDraftIndex keeps whatever value it had before the loop.

The task points me to updateCurrentEntry, which already counts such a row by its base key through WorkSpaceParcelable.resolvePk. I'll reuse that helper rather than inline another baseAC/pk fallback, so both places agree on what a row's key is. The right-hand side of the comparison stays as it is. I still need to check that resolvePk returns the plain pk for rows without a draft, so ordinary matches are unchanged. A test should open an entry whose workspace row already holds a draft and assert the index points at that row.